If config.yml can't be read, for example because of a syntax error someone introduced while hand-editing it, the plugin still saves its in-memory config back over the file later. The user's prizes and edits are lost. A broken config file should be left on disk untouched until it loads cleanly.

The loading code in PrizeList calls config.load(path) inside a try block. On any exception it only prints the stack trace, leaving config empty or partly filled. Later, the static save() calls config.save(path) without any check. Whatever is in memory then replaces the user's file, so one typo in the YAML can wipe out the whole prize list. I'll track whether the last load succeeded in a static boolean that starts false. It is set true right after a successful load and false in the catch. save() returns early when the flag is false. That is simpler than backing up the file or rebuilding defaults. It also means a failed reload clears the flag, so a file that was good earlier but is now broken is still protected.

The flag starts false, so nothing saves before the first load. Any code that writes before loading would silently do nothing. Callers of save() probably need a look, especially any path that creates a default config when the file doesn't exist yet. A test should load malformed YAML, call save(), and check that the file bytes are unchanged. It should then fix the file, load, save, and check that the write goes through.